The tab model code sets each tab's request size through explicit setter calls, an older Java-style pattern. The tuple models are being reshaped as Kotlin classes with properties. This code should assign request size the idiomatic way and keep working, with no change in behavior.

Right now, in the loop over tab models, each tab gets `setRequestSize(data.requestSize)`, so every tab carries the module-wide request size. In the counting-module path, each tuple in `contApiTupleList` gets `setRequestSize(contApiTupleList.size)`, the tab count. The tuple classes are probably being turned into Kotlin classes with plain properties, much like the renamed `moduleApiTuple` and `contApiTupleList` constructor arguments on `TvRankingTabCategory`. That means the explicit setter calls here need to become property assignments.

Writing `tabModel.requestSize = …` and `it.requestSize = …` keeps the same values and the same order. I'm not adding wrappers or keeping the old method names, because Kotlin property syntax is the natural fit. Other callers of `setRequestSize` probably need the same treatment, so I still have to search the project for them. A test should check that every tab gets `data.requestSize` and that each counting tuple's `requestSize` equals the list size, for example 4 for four contents.